MyContentViewModel has accumulated side paths that either do nothing or act in surprising ways. playCollection builds a list of rows for a collection and then discards them, so it never plays anything for a non-bonus collection. setAccessibleCategories takes a parameter it ignores and can silently mark every category inaccessible. Opening an empty Mango guided pack quietly triggers bundled-content loading. The tier-change handler refreshes bundle state as a side effect. Library progress also skips selectable affirmations that lack a particular classification. I want these paths gone, so that the view model only does what its callers can see, and so that progress counts every selectable affirmation.

Today the tier observer reloads recordings for non-free tiers and then calls refreshBundleState with appConfigStore.getDbVersion(). Category loading for a plain category id queries getCategoryStates. If the result is empty and DefaultCategorySeeder.isMangoGuidedPackSlug matches, it calls BundledContentLoader.ensureMangoGuidedCollection, queries a second time, and caches that second result even when it is still empty. The progress computation casts the repository to RoomAffirmationRepository, takes getSelectableAffirmations, and keeps only items that are inStrongTaxonomy or isFragmentClassified and are not in excludeIds. playCollection either hands off to bonusCollectionPlayback for bonus slugs or maps collection items into DailySetRowModel rows that are then dropped. setAccessibleCategories overwrites isAccessible on every category from a slug set.

The common thread is behaviour hidden inside methods whose names promise something else, or that promise something they never deliver. playCollection is the clearest case. Its mapNotNull result goes nowhere, so for an ordinary collection it makes a repository call and a frequency-controller lookup per category item, then does nothing with them. I would rather remove it than finish it. Finishing it means choosing where the rows go and how playback starts, and that is a separate feature. Any caller that still relies on it needs a look and should be pointed at whatever actually plays collections. setAccessibleCategories has the same problem in a milder form: its pairedCategorySlugs parameter is documented as unused, and an empty allowedSlugs locks every category. I'll remove it and then check that nothing calls it and that accessibility comes from the profile filters instead.

For the Mango fallback, a read path should not be seeding content. Because the result is cached whether or not the reload worked, a failed seed stays sticky for the cache's lifetime anyway. After the change the branch simply queries getCategoryStates and caches it, the same as the other categories. I need to check that the guided collection is guaranteed by normal seeding or startup. Otherwise that pack will show up empty where it used to recover.

Dropping refreshBundleState from the tier handler leaves it doing only the recording reload. Whether bundle unlocks still get refreshed on tier changes through some other path is something I need to look at before calling this safe for users who upgrade mid-session. The progress filter change is a behaviour change: affirmations outside the strong taxonomy and not fragment-classified will now count toward library progress. That is intended, but it will shift the numbers users see. The comment about keeping the previous progress when nothing is selectable still applies, because that fallback sits outside the filter.

Alongside this, the related helpers move to plainer calls. RefreshAfterRecording reads recordings directly from userRepository.getUserRecordings and falls back to defaultProfile() when the profile state is null. LoadBonusDetail uses findSubject. The starred-affirmation flag goes through educationProgressRepository. Those names have to exist on the view model and repositories, and the leftover imports such as CoroutineDi should go.

Tests should pin down four things. First, a category whose query returns empty is cached as empty and does not trigger a second query or bundled loading. Second, library progress counts a selectable affirmation that is neither inStrongTaxonomy nor isFragmentClassified, and still excludes ids in excludeIds. Third, a tier change to a paid tier reloads recordings. Fourth, refreshing after a recording with a null profile applies the default profile's filters instead of failing.